The getDatas methods in the topic screens hold their fetched result in terse, inconsistent local names, such as tt in the topic detail screen. I want the local to be named after its type, so the fetch-and-return code reads clearly and the screens match. Behaviour stays exactly as it is.

Right now getDatas in TopicDetailActivity declares a TopicDetail local called tt and sets it to null. It logs the browse event, fills params with the current page, and assigns tt from _TopicDetailService.GetTopicDetail. It catches and prints any exception, then returns tt. The name says nothing about what it holds, and the sibling SubTopicActivity uses topic for a TopicResult, which is just as vague. I'll rename tt to topicDetail here and topic to topicResult there. Each local then matches its type, following one convention.

This is a pure local rename. The null start value, the catch block and the returned value all stay the same. Callers that treat a null return as "nothing new" see no difference. Since the variable is local, nothing outside the method refers to it. I only need to check that no other local or field in either method already uses the new names. No new test is needed: the existing load-more and null-result behaviour should pass unchanged.